The Padala success dialog still resolves its dependencies through the generic component with a cast and pulls the base service via `this$0`. It should follow the KYC activity component and analytics tracker that the other KYC and bank-transfer screens now use. That keeps analytics consistent and the screen working once the old wiring goes away.

Today `PadalaSuccessDialogFragment.onCreate` takes `ComponentProvider.getInstance().getComponent()`, casts it to `AppComponent.SubcomponentImpl`, and reads `baseServiceProvider` through the unclear `this$0` field. The neighbouring fragments are being moved to `getKycActivityComponent()` with `AppComponent.KycActivityComponent`, and they now set `analyticsTracker` from `component.appComponent.analyticsTrackerProvider`. `ClaimDetailsFragment` already does this, and `NegosyoOTPPadalaFragment` does too. If this dialog stays on the old path, the cast probably fails, or it keeps depending on a service field the base classes are dropping.

I'll switch it to the KYC activity component and assign `analyticsTracker` in place of `baseService`. Presenter creation stays unchanged. `BaseDialogFragment` probably needs an `analyticsTracker` field, which is worth confirming. The hosting activity must actually have a KYC component registered with `ComponentProvider`, or the lookup could return null. A test should open the dialog from a KYC flow and check that the tracker is injected and the presenter is attached.